After a departure lookup that switches to an alternatives mode, later departure requests can still act as if that mode were active. The results for the new stop or time are then handled the wrong way. Each new departure request should start clean, with no alternatives mode left over from a previous search.

DepartureHelper keeps a field, settingsAlternativesMode, that probably records which alternative strategy a search has fallen into. Nothing resets it when a new search starts. The main request path clears departures and records the last server contact time, but leaves the mode as it was. requestDeparturesForBusPoints, requestDeparturesWithoutProxFootwalk and requestDeparturesWithoutAssignedStops also begin without touching it, though each aborts any pending departureRequest first. The next response is therefore read against the mode of an older search.

I will set settingsAlternativesMode to null at the start of each of these four request methods, next to the existing per-request reset work. One option is to clear it in the response handler once a result has been used. But a request can be aborted before it responds, and then the handler never runs, so resetting at request start is more reliable. One thing needs checking: the "without prox footwalk" and "without assigned stops" methods read like retries. If the caller sets the mode before calling them, resetting inside would throw that value away, so I need to confirm the mode is only assigned after the request is issued. A test should run a search that sets an alternatives mode, then start a new request, and assert that the mode is null.